Timestamps from the date helper are ambiguous: they use a 12-hour clock with no AM/PM marker, so morning and evening times collide and stamps don't sort chronologically. Image saving can leave its output stream open when compression fails. Also, the "doge" currency code gets no Persian address label.

Right now getDate formats with "yyyyMMddhhmmss". The "hh" pattern is the 12-hour clock, and nothing marks AM or PM. So 2 a.m. and 2 p.m. give the same stamp, and the 14 digits stop sorting by time. Switching to "HH" keeps the 14-digit length and the field order, and only the hour range changes. I'll also fix the comment that describes the pattern.

In the bitmap save method, the FileOutputStream is opened inside a plain try. If compress or flush throws, the stream is probably never closed. A try-with-resources block closes it on every path and is the smallest fix; the catch stays as it is.

In the currency label switch, "dogecoin" and "dogec" map to the Dogecoin label, but "doge" falls to default. I'll add it as another case.

A test should check that a fixed afternoon time formats with hour 14, not 02.